The observers and listeners in app.velroria.listeners call setVisibility with bare integer literals like 0 and 8, which makes it hard to tell which views are being shown or hidden. Readers should see the intent directly, and behaviour must stay exactly as it is now.

In MainActivityObserver the loading-state observer sets activityMainBinding.loadingOverlay to visible or gone by passing booleanValue ? 0 : 8. Those numbers are the values of View.VISIBLE and View.GONE, so the code works, but nothing about a 0 or an 8 says "shown" or "removed from layout". The same literals probably appear throughout the listeners package. I want the named constants, which compile to the same values, so nothing changes at runtime. I'm not using INVISIBLE anywhere because 8 means GONE, and swapping one for the other would change layout.

This file needs an import of android.view.View. The null check on binding and the throwUninitializedPropertyAccessException path stay untouched. The other listeners need the same edit, and a few can drop casts and imports that are no longer used. A test only needs to confirm that the overlay is VISIBLE when the value is true and GONE when it is false.